Several methods in the R_Shop class use short, cryptic local variable names: `dr` for the default route id, `temppaid` for the amount paid on a bill, and `cstmIncld` for a CustomerIncluded record. Anyone reading the customer filtering, the daily outstanding calculation, or the route lookups has to work out what these abbreviations mean. The names should say what the values are, so the code is easier to read and review. Behaviour must not change: the same queries, the same totals, and the same return values.

In `getAllCustomers(String name)` and `getAllCustomers()`, the value returned by `R_Settings.defaultRoute()` is stored in `dr`. It is compared against "-1" to decide whether to filter customers by `customerRelationship.routes.data.id`. In the outstanding calculation, `temppaid` adds up, for one sales bill, the payments created after the last synced login timestamp. That total is then subtracted from the bill's pending amount and added to `todayoutstanding`. In `getRouteName` and `filterRoute`, `cstmIncld` holds a `CustomerIncluded` record, either found by id or found while looping over `getCustomerIncluded()`.

None of these are bugs. The need is readability. `dr` reads as noise until you trace it back to `defaultRoute()`. `temppaid` hides the fact that it is scoped per bill, unlike `todaypaid`, which runs across all bills. `cstmIncld` is a hard-to-say abbreviation of the type name. I'll use `defaultRoute`, `paidOnBill` and `included`. `defaultRoute` matches the method it comes from. `paidOnBill` makes the per-bill scope clear and sets it apart from `todaypaid`. `included` is short and still clear, since the type sits right next to it in the declaration. I considered also renaming `todaypaid` and `todayoutstanding` to camelCase, or pulling the repeated realm query into a helper. I'm leaving both alone because they widen the change past pure local renames. The second no-argument `getAllCustomers()` has an else branch that I'm not touching beyond the variable declaration and the condition. Any use of the old name there still has to be checked so nothing is left referring to `dr`.

Edge cases are only about scoping. Each variable is local to its method or loop, so a rename can't collide with a field unless the class already has a field called `defaultRoute` or `included`. I need to check that, because a local would silently shadow it. In the loop, `paidOnBill` must still be reset to 0.0 for every bill. The declaration stays inside the per-bill block, so that holds. The `Double` boxing stays as it is.

Nothing outside this file changes. All the renamed identifiers are locals, so no callers or Realm field paths are affected. The query string literals such as "customerRelationship.routes.data.id" and "attributes.shopName" stay exactly the same. Only the Java variable passed as the value changes.

Tests should confirm behaviour is identical. With the default route set to "-1", both `getAllCustomers` overloads return all customers sorted by id, with or without a name filter. With a specific route, only customers on that route come back. The outstanding total should equal each bill's pending amount minus only the payments made after last login, computed per bill and not accumulated across bills. `getRouteName` should return the name for a known id and an empty string for an unknown id. `filterRoute` should match route names case-insensitively and ignore included records that are not of type "route".